The camera view and the P2P code around it use confusing names. There are placeholder parameters like i, i2, s and z. There are misspellings like setFramDaya and conncetBreak. A network-change handler is called test. The command threads are named videoThread and audioThread, so they clash with the real stream threads. Rename these so the code says what it does, and keep behavior the same.

In TextureCameraView, onSurfaceTextureSizeChanged takes i and i2, refreshDid takes s, and setIsSupportZoom takes z. These are all meaningless names. The frame method setFramDaya is a misspelling. The frame callback calls it when frameReady is true and lockedFrame and base_p2p_api are non-null. I am renaming the parameters to width, height, did and supportZoom, and the method to setFrameData. Callers of setFramDaya outside this file still need a look. Because setFrameData is public, every caller must move to the new name together or the build breaks.

The same cleanup reaches the other files. In Base_P2P_Api, conncetBreak becomes connectBreak. In IpCamManager, test becomes onNetworkChanged, and its NetBox caller changes to match. The Base_P2P_Api fields videoThread and audioThread actually hold the command send and receive threads, so they become commandSendThread and commandReceiveThread. That frees the names videoThread and audioThread for P2pStreamSession, which can drop its videoThread2 and audioThread2. I have to move the command-thread uses first so the names don't shadow each other. No logic changes. A test only needs to confirm the build passes and that frames still reach setFrameData under the same guard.